The view-binding classes reach into ButterKnife through helpers imported from `butterknife.c`, with unclear names like `Finder`, `ClickListener` and `c_2.c`. Those are not ButterKnife's public runtime helpers. Every binding class should use the library's real helpers so that bindings compile against the library and stay readable.

Today `SplashActivity_ViewBinding` binds `bgImageView` by calling `Finder.findRequiredViewAsType` from `butterknife.c`. The other binding classes do the same through `Finder`, `ClickListener`, or the unclearly named `c_2.c`. ButterKnife's own helpers live in `butterknife.internal`. The required-view-as-type lookup is `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the field description used in the error message, and the target class. The mismatch is in the import and the class name, not in the call's meaning.

I will point this file at `butterknife.internal.Utils` and keep the arguments exactly as they are. That keeps the error text for a missing or wrong-typed view the same. I want one consistent mapping across all binding classes, not a shim package that re-exports these names. Click listeners should move to `DebouncingOnClickListener`, and `castView`/`findRequiredView` calls should move to `Utils` as well. Any remaining file that imports `butterknife.c` still needs a look. A test should check that binding the splash layout fills `bgImageView` with an `AssetsSourceImageView`, and that a missing id throws an error naming `field 'bgImageView'`.